The connection-listener tests each wire up their own way of watching connect and disconnect events. One uses a private ordered-events helper, and others use ad-hoc anonymous listeners with semaphores or latches that only count one kind of event. We want one shared recorder that every test can use to check the exact sequence of connect and disconnect events. That way, reconnect and stop scenarios verify order, not just that something happened.

ConnectionJobsTest has a private Events class. It implements ConnectionListener, pushes "connect" or "disconnect" into a LinkedBlockingQueue, and its next() polls for up to 60 seconds. The 60 seconds is there because a reconnect with a registered service waits 20 s for the unregister over the dead link. ChannelJobsTest instead counts connects with a Semaphore and a 20-second tryAcquire. ServiceJobsTest uses a CountDownLatch on disconnect. RegistryJobsTest's MetricsChild also uses a Semaphore. None of these last three can tell whether the events arrived in the expected order.

I'll move Events into GatewayFixture as a package-visible static nested class, with its comment and timeout unchanged, since every one of these tests already builds a fixture. Each test then constructs GatewayFixture.Events. The channel reconnect test asserts the sequence connect, disconnect, connect. The service stop test asserts connect, then disconnect. The old imports, anonymous listeners, Semaphore and CountDownLatch go away. RegistryJobsTest's MetricsChild switches too; its assertions still need adjusting to match. The longer per-event timeout replaces the old 10- and 20-second waits, so a slow reconnect should no longer cause a false failure. A missing event makes next() return null, which makes List.of throw a NullPointerException before the list comparison runs.